The friend-circle feed screen checks server response codes against bare numbers: 200 for success and 301 for a forced logout. It does this in every request callback: feed loading, posting a comment, loading ads, deleting a post, and one more action on a feed item. Other screens repeat the same literals. Nothing ties these numbers to one definition, so they are easy to mistype and hard to audit. The codes should come from the project's shared definitions instead, without changing how any screen reacts to a response.

Today each `onSuccess` callback in `FriendCircleFragment` compares `getCode()` directly against 200 and 301. The feed load on `hotAndNearbyVO` clears or appends to `dataList`, bumps `mPage` and calls `setAdapter(null)` on 200. It calls `ForceExitUtils.forceExit` on 301 and shows the server message otherwise. The comment send, the delete (which posts `DELETE_SELF_PUBLIC_CODE` on EventBus) and the action that walks `mAdapter.getDatas()` follow the same three-way shape. The ad load is different: it acts only on 200 and silently ignores everything else.

The problem is not a wrong branch. The meaning of the codes is scattered as magic numbers across this fragment and, by the look of it, much of the app. `HotFragment`, `PicBaseActivity`, `ReportActivity` and `CircleDetailsActivity` all carry the same 200/301 literals. If the backend contract shifts, or someone types 201 by accident, nothing catches it. I want every comparison to read from one shared definition. `YhoConstant` in `com.pritenix.standard.component.base` is where the other cross-cutting constants such as `EventConstant` already live, so `RESULT_OK` and `FORCE_EXIT_CODE` belong there. Before relying on them I still need to confirm they exist as `static final int` with the values 200 and 301. If they don't, the behaviour silently changes.

The repeated shape suggests a bigger alternative: a helper on `RedPacketFeedFragment`, or a callback wrapper, that dispatches success, forced exit and error toast in one place. I'm not doing that now. The branches differ too much in small ways. The ad callback must keep ignoring failures. The feed callback increments `mPage` and calls `setAdapter` in the success path. `PicBaseActivity` handles a possibly null `vo` and reports through `onFileUploadFinished`. Folding all of that into a shared dispatcher risks changing behaviour in a change meant to be a pure rename. I also considered private constants in each class, but that only moves the duplication around. One shared constant is the smallest step that removes the literals everywhere.

There are a few edge cases to watch. If `getCode()` returns an `Integer` rather than an `int`, comparing it to an int constant unboxes exactly as comparing it to the literal did, so null handling is unchanged. That includes any existing exposure to a null code. If the constants are compile-time constants, the compiled comparisons are identical to today's. Nothing in control flow moves: the order of checks, the else branches and the toast fallbacks stay exactly as written. The inline comments that describe "code 301" and "non-200" still read correctly, because they describe the protocol values, not the identifiers.

Beyond this fragment, the same substitution has to land in every file that compares response codes. That means the fragments and activities above, and probably further callers I should find by searching for `getCode() ==` and `getCode()==` in both spacing styles. Each of those files needs the `YhoConstant` import added alongside its existing `com.pritenix.standard.component.base` imports. Any leftover literal would defeat the point.

A test should pin down that behaviour is unchanged for each callback type. A 200 response should populate the list and advance the page. A 301 should trigger the forced exit. Any other code should show the server message. For the ad request, a non-200 code should leave the list untouched. A simple assertion that `RESULT_OK` is 200 and `FORCE_EXIT_CODE` is 301 would also guard against someone later editing the shared values by mistake.